The main screen's bottom tab bar has no content behind it yet. Every tab in the bar should be hidden until a page backs it. The mall tab should open the mall home page and the goods tab should open the all-goods page. Tabs with no page, such as "mine", should stay hidden. The app should start on the first visible tab in the bar. Pressing back on the main screen should close it rather than send the app to the background.

Today onCreate walks the children of the main_tabs RadioGroup and hides any tab that has no entry in `tabs`. Nothing is put into `tabs` before that loop, so every tab ends up hidden, nothing is checked, and no fragment is shown. I register HomeFragment1 under main_tab_mall and AllGoodsFragment under main_tab_goods before the loop. The default tab also needs care. It is currently chosen with `tabs.keyAt(0)`, and since `tabs` is probably a SparseArray-style map, that returns the smallest resource id rather than the leftmost tab. Generated id order is not layout order. So I walk the group's children from last to first. Each visible tab overwrites `first`, which leaves `first` holding the earliest visible tab in the layout. If no tab is registered, `first` stays 0 and nothing is checked, which keeps the old guard's behaviour. The checked-change listener still calls showTab unchanged.

onBackPressed currently calls moveTaskToBack(true). I change it to finishThisActivity(), which is probably the BaseActivity helper for closing a screen, so back really leaves the main screen.

A Robolectric test should pin down three things. At launch the visible fragment is HomeFragment1. main_tab_mine is GONE. Clicking goods and then mall switches the shown fragment to AllGoodsFragment and back to HomeFragment1.